Screens such as the alerts screen read their view-model state through an opaque helper, `s4_2.n`, which makes the code hard to follow. State collection should use the standard Compose API instead, so that anyone who knows Compose can read and maintain it.

In `AlertsScreenKt`, the alerts screen turns `currentViewModel.state` into a `MutableState` by calling `s4_2.n(state, composerImpl)`. That helper has an unclear name and lives in the `ka` package. The same call shows up in the block, leaderboard, audit and compare screens, so it is clearer to swap every use for the same well-known call. What the screen needs is the usual flow-to-state collection. That is `SnapshotStateKt.collectAsState`, called with a null context and the default-mask argument, which makes it fall back to its default coroutine context. I am assuming `s4_2.n` does exactly this; I should confirm it adds no context or side effect before dropping it.

Callers only read `uiState.getValue()` and pass `uiState` to `composerImpl.changed`, so typing it as the read-only `State` is enough. After the swap the `ka.s4_2` import is unused in this file and can go. A test should check that the alerts content still recomposes when `state` emits a new value.